Now that the schedule and tips lists show a footer, choosing a swipe-menu action on a row (setting remarks or toggling status) can crash instead of updating the row. The menu actions should keep working and redraw the row when the footer is present.

In ScheduleFragment and TipsFragment, the remarks and status menu handlers update the item and then reach the adapter by casting `listView.getAdapter()` to `com.baoyz.swipemenulistview.c`. They call `getWrappedAdapter()` on it, cast that to MatchListAdapter and call `notifyDataSetChanged()`. This chain assumes the list's adapter is the swipe-menu wrapper. Once a footer view is on the ListView, `getAdapter()` probably returns a header/footer wrapper around it, so the first cast fails and the handler throws before the HTTP request is sent. I could add a check that unwraps one more layer, but that just trades one assumption about the wrapper nesting for another. It is simpler to call `notifyDataSetChanged()` on the MatchListAdapter the fragment already uses, held as `adapter`. I still need to confirm that field refers to the same instance set on the list.

The test helper `rows` also reads `getAdapter().getCount()`, which would count the footer. It should use `list.getCount()` minus `getFooterViewsCount()`. The test should open a menu item with the footer present and assert that the row's `fav` changed to 1.